Compressed MP4 videos pile up in the app's temp folder, because nothing removes them after a session ends. Videos converted in earlier sessions should be cleared when the compressor is prepared. Thumbnails should also go to the same shared temp folder that the rest of the app uses.

Today `ThumbnailExtractor.prepare()` in `VideoCompressor` is empty, so leftover MP4 output from previous compressions stays on disk indefinitely. The thumbnail path is also built from `AppStorage.tempDir()`, while the rest of the app now resolves its working folders through `CacheFiles`, which exposes `tempDir` as a property rather than a getter. I'll point the thumbnail PNG at `CacheFiles.tempDir`. I'll make `prepare()` list that folder and delete files whose extension is "mp4".

The general day-based expiry in `CacheFiles.deleteExpiredFiles` wouldn't remove videos from a session only minutes old, which is why the cleanup here filters by extension instead. `listFiles()` returns null if the folder doesn't exist, and the null-safe chain handles that case. PNG thumbnails are left for the expiry purge. Other callers of `AppStorage.tempDir()` probably still need a look. A test should put an mp4 and a png in the temp folder, call `prepare()`, and check that only the mp4 is gone.